This action class is full of casts that do nothing: iterator results are cast to the type the iterator is already declared with, and the employee and member value objects are cast to their own types before being assigned to the insured reference. The compiler flags them as unnecessary, so real warnings get buried, and readers may wonder whether the casts matter. The same noise appears across the project's builders and DAOs. The casts should go, and the class should behave exactly as it does now: same census numbers, beneficiary lists, loading sequences and medical-rate checks.

Today the class does several things with explicit casts that add nothing. When it looks for a matching coverage to set a loading sequence, it walks an Iterator<CoverageVO> and still casts each next() to CoverageVO. When it numbers medical rate headers with a four-digit sequence, and again when it checks for zero premiums and records E_FICUW_MDR_406, it walks an Iterator<MedicalRateHeaderVO> and casts each element to MedicalRateHeaderVO. In the census-number logic, the beneficiary-list updates and the block that picks the insured from insuredType "M" or "E", it writes insuredVO = (EmployeeVO)employeeVO or (MemberVO)memberVO.

The casts exist only because the code is written that way. Once an iterator has a type argument, next() already returns that type. A cast from a variable to its own declared type is an identity conversion. Neither changes what runs. For the generic iterator, the compiler adds the runtime check on the element anyway, so dropping the cast from the source removes no check.

I will delete the casts and leave everything else alone. I could also type the raw collections nearby, such as the raw Iterator over getRateParamDetailList() or the raw List from getBenfDetList(). But that changes declarations, can pull in unchecked-conversion warnings elsewhere, and makes a pure cleanup into something a reviewer has to think hard about. Keeping to casts the compiler can prove redundant keeps the change mechanical. The other files in this cleanup follow the same rule. In the builder, factory results are already typed, so they lose their casts, while casts that narrow, such as the one on itQuot.next(), stay. In the DAO, casts to List on queryForList and getter results go.

The one real risk is an employeeVO or memberVO that is not declared exactly as EmployeeVO or MemberVO at every site. If one is declared as a wider type at one of the nine assignment sites, the cast is doing work and dropping it either fails to compile or removes a runtime check that could throw ClassCastException. So I need to check the declaration in scope at each site, including both blocks of updateInsuredDetails, and not assume they all match. Overload resolution does not enter into it: these are plain assignments to insuredVO, and later calls such as getBenfDetList(), setIUWP2_CENSUS_NO and setIUWP2_INSUREDTYPE resolve against insuredVO's own declared type whatever the right-hand side was. The elements of colCoverageVO and medicalRateHdrVOList also deserve a quick thought. If a raw list upstream could ever hold some other type, the failure would still come from the compiler's inserted check, at the same point and with the same exception, so that stays the same.

Nothing else in this file has to change for this: no method signatures, no imports beyond what the remaining code uses, no string constants or error codes. The only thing to check is that the build is now free of these redundant-cast warnings for the class and shows no new unchecked warnings.

A test only needs to show that behaviour is unchanged. Adding a loading to a coverage should still give a sequence number equal to the existing loading count plus one, padded to three digits. A first insured should still get census number "0000-00", and a later one the number from the existing search. Choosing "E" or "M" should still put the employee or member object, with its updated beneficiary list, into insuredVO. Medical rate headers should still be numbered in order with four-digit sequence numbers, and a zero premium should still raise E_FICUW_MDR_406. A clean compile plus the existing tests around these paths should be enough.